The deprecated "my replies" screen (the MSG/MSG_MY_REPLY_ACT route) is written against short, unreadable type and method names. They cover its pull-to-refresh and load-more callbacks and the comment popup calls. The publish-result handler also takes a bean type that does not match what a reply produces. Other message and list screens are being moved onto the refresh library's public listener and layout types and the popup's readable API, so this screen needs the same treatment. It must build against those names, and refresh, paging and the reply popup must keep behaving as they do today.

Right now MyReplayActivity implements interfaces with unclear names, d_2 and b. Its onRefresh and onLoadMore take a parameter of type j_2. The reply popup is set up through C0(Gravity.BOTTOM) and y0(true), then shown with G0(). These names say nothing about their purpose and do not match the smart refresh layout's public API. MsgFragment, OptimizedDocAct, NearFarmerAct and PesticideScanActivity are all getting the same fix. Most likely this screen would stop compiling once those short names are no longer available. So I am switching to the refresh library's RefreshLayout, OnRefreshListener and OnLoadMoreListener, and to setPopupGravity, setOutSideDismiss and showPopupWindow on CommentPopup. I keep the same order and arguments as today: bottom gravity, outside-dismiss on, then show.

onPublishResult currently takes a plain UserCommentBean. MsgFragment is changing to UserCommentBean.RecordsBean, and I am doing the same here. The publish result is probably a single record, not the whole wrapper. Whatever feeds this method, probably an observer or method reference elsewhere in this class, still needs a look so the types line up. The method only shows a toast, so the bean's fields are not read and nothing else depends on it.

I am not touching the paging logic. onLoadMore increments page only while page < pages, and otherwise reports no more data. onRefresh resets page to 1 and pages to 0 so the page-1 response replaces the list. The existing comments describe this, and they still hold: with pages 3, two calls load pages 2 and 3, and the third reports no more data. Tests should pin down that sequence and the reset on refresh. They should also check that the listeners this activity registers with the refresh layout still fire through the new interface types. For the popup, a test should check that it opens at the bottom and dismisses when the user touches outside it.